The method names on SongRemoteModel don't say what the methods do, and that misleads anyone reading the presenters. fetchLyrics sends user feedback. fetchArtists returns hot lists. fetchSongListSongs returns singers. searchSongs loads the app's page data, keyed by language, country and version. Several int parameters called sourceId or id are really page numbers. Each public method should be named after the request it makes, with parameters named for what callers pass. Every caller and test should keep working with exactly the same requests and results. This is a naming cleanup only, with no change in behaviour.

SongRemoteModel is a thin layer over songApi. Each method builds its parameters through host and returns the ApiCall. The trouble is the names. fetchLyrics(id, expireTime) calls songApi.submitFeedback with host.feedbackParams, and its own doc comment repeats the wrong parameter names. fetchArtists goes to getHotList, and fetchSongListSongs goes to getSingerList. fetchSongsPage hits getFreeSongs, fetchLocalSongs hits getNewSongList, and fetchSongsByKeyword hits getSongCollection. searchSongs(query, field1, field2) is what TApplication calls with languageCode, countryCode and versionName to get the page data. The int passed to typeParams is named sourceId or id, but LeaderPresenter and SingerPresenter pass page numbers, and their comments say pages start at 1.

I'll rename each method after the endpoint it wraps. That gives fetchPage(language, country, version), fetchSingers, fetchFreeSongs, fetchNewSongs, fetchHotLists, fetchSongCollection(page, id, isMv) and sendFeedback(content, contact). Every int that feeds typeParams becomes page. fetchSongLists already has the right name, so only its parameter changes. The method bodies stay the same: same songApi call, same host builder, arguments in the same order. So no request changes.

The class already holds an alias pattern. fetchSongListMusic and fetchRankingSongs exist only because SonglistDetailsPresenter calls them by those names, and they delegate to other methods. I could copy that pattern and keep the old misleading names as deprecated forwarders. I won't. Every caller is inside this project, and keeping names like fetchLyrics around would keep the confusion this cleanup is meant to remove. Those two existing aliases stay as they are, but they need to delegate to fetchSongCollection and fetchFreeSongs. Their doc comments should name the new targets, and the feedback method's comment should read content, contact.

The argument order of the feedback method needs care. SendPresenter.sendFeedback takes (contact, content), but it passes content first to the model, and feedbackParams takes content first. If I reordered the model's parameters to match the presenter, feedback would silently swap content and contact. So the model keeps content first, and the presenter's call keeps passing content, then contact. For fetchSongCollection, the String is a list id and the last int a flag I'll call isMv. This matches the names fetchSongListMusic already uses, so the wrapper just passes its arguments straight through.

The callers need updating as well. SonglistDetailsPresenter.loadRecommendedPage moves from fetchLocalSongs to fetchNewSongs. LeaderPresenter moves to fetchHotLists, SingerPresenter to fetchSingers, SendPresenter to sendFeedback, and the TApplication startup call to fetchPage. The model test's feedback case has to call sendFeedback. I should probably search the project for any other uses of the old names before building, including reflection or string references.

The tests should show that nothing changed on the wire. The existing case sends feedback with empty content and expects the error to reach the observer as a 400. It should still pass under the new name, and it checks that the first argument really is content. fetchSongsByArtist should still return m006 through m010 for sg02. Ideally each renamed method would also have a check that it hits its expected endpoint. That would be fetchFreeSongs and fetchRankingSongs both reaching /Boxmus/freesong, and fetchSongListMusic returning what fetchSongCollection returns.